The pet profile selection screen's one-shot direction effect is still written against the standard Kotlin runtime types for its coroutine base, its callbacks, its unit value and its equality check. The neighbouring screen effects now use the project's own equivalents. This mismatch means the effect no longer lines up with the callers and runtime that launch it.

The effect should be built on the same coroutine and callback types as those sibling effects. What it does must not change. A pending "next step" direction still opens the chosen pet profile, and a "new pet" direction still starts the new-pet flow. The direction is consumed afterwards, and nothing happens when no direction is pending.

Today `PetProfileDirectionEffect` extends `SuspendLambda` and implements `Function2`. It holds `onNextStep` as a `Function1` and `onNewPet` as a `Function0`, and `create` and `invoke` are typed with `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. `invokeSuspend` first calls `rv.r_2.G1` on the incoming result and then reads `direction` from the `PetProfileSelectionState` held in the `o3_2` state. If the direction is null it returns unit straight away. For a `NextStepDirection` it passes `petProfile` to `onNextStep`. If `Intrinsics.areEqual` matches `NewPetDirection.INSTANCE`, it calls `onNewPet`. Finally it sends `ConsumeDirectionAction` to the view model.

The need comes from the sibling effects: `PersonalDataSaveEffect`, `ElreTraResultEffect` and `DirectionEffectSuspend` are moving to the project's own types. These are `ky.h_2` as the base, `qy.e_2` for the two-argument function, `qy.c_2` and `qy.a_2` for one- and zero-argument callbacks, `iy.e_2` for the continuation, `az.y_2` for the scope, `ey.q_2.a` as unit, `jy.a_2.COROUTINE_SUSPENDED` and `ey.e_2.Z0` for equality. The names are unclear, but the mapping is consistent across those files. If this effect keeps the Kotlin types, callers passing `qy` callbacks and an `iy.e_2` continuation will not match its constructor.

I'll do a straight one-to-one substitution instead of wrapping the new callback types in adapters that produce `Function0` or `Function1`. Adapters would keep two type families alive in one file, and they would diverge from how the sibling effects look. The file already refers to `rv.r_2` by its qualified name, so I'll use qualified names and drop the Kotlin imports. One detail matters: the zero-argument callback is invoked through `m()` rather than `invoke()`, as `ElreTraResultEffect` does with `onResultHandled`. The one-argument callback keeps `invoke`, matching `PersonalDataSaveEffect`.

The control flow must stay exactly as it is. A null direction returns unit without calling `sendAction`, so nothing is consumed. A direction that is neither `NextStepDirection` nor `NewPetDirection` calls no callback but still reaches `sendAction`. Consumption must stay after the callback, as the existing comment says, so a later run does not repeat navigation. `ey.e_2.Z0` has to behave like `Intrinsics.areEqual`, meaning null-tolerant equality. Judging by its use in the siblings it probably does, but it is worth confirming. The unused `COROUTINE_SUSPENDED` local can stay with its new type.

The code that constructs this effect, probably a composable launching it, still needs a look so that it passes `qy.c_2`, `qy.a_2` and an `iy.e_2`. A test should pin down four cases:
- With no direction, neither callback runs and nothing is consumed.
- With `NextStepDirection`, `onNextStep` receives the profile before `ConsumeDirectionAction` is sent.
- With `NewPetDirection`, `onNewPet` runs once before consumption.
- `create` yields a fresh instance carrying the same callbacks, view model and state.